The sign-in and sync code gives its callback and listener interfaces single-letter method names. In the state machine, ResultCallback has a, b, c and d, and InitListener and the transition listener each have a single method named a. Readers can only tell what each method means from Javadoc keys such as "a: the action is done; b: it has started". Mistakes are easy: calling c where d was meant compiles without complaint. These methods should have descriptive names that state their meaning, across the state machine and the controller, executor and runner code that uses them, with no change in behaviour.

Today StateMachine talks to its callers through a handful of interfaces whose methods are bare letters. ResultCallback declares a(), b(), c() and d(Transition). The Javadoc on the interface and on runAction is the only key to their meaning: done, started, cancelled, and failed with the transition it failed in. InitListener has a single a(), and setState calls transitionListener.a(state). Every call site has to be read against that key. In runAction, for example, the sign-in's onStart calls callback.b() and then either synchronize or callback.a(), and onFinish maps to callback.c(). Reading the code this way is error-prone, and nothing in the names stops a caller from reporting a cancel as a success.

I want to rename these methods after what they mean: onDone, onStarted, onCancelled, onFailed(Transition), onInitFailed for InitListener, and onStateChanged for the transition listener. The other way would be to keep the letters and grow the Javadoc keys, but that leaves the real problem in every call site, because the names still say nothing. Once the names carry the meaning, the keys become redundant. I'll still update the Javadoc on runAction and ResultCallback so it refers to the new names rather than to letters that no longer exist.

This must stay a pure rename. The control flow in runAction, initialize, checkFailure, the backup failure and cancel paths, finish, and the inner fail helper stays exactly as it is. The only difference is which name each call uses. I need to keep every mapping intact. The auth sign-in paths onSignedIn, onSignedOut and onFailed all report AUTH_TRANSITION through the failure callback. The sign-out error handler chooses AUTH_TRANSITION for the Signout and DeleteAccount reasons and DATA_TRANSITION otherwise. initialize's wrapper forwards each of the four results unchanged and, on failure only, notifies a copy of initListeners. One trap is that the auth listener inside runAction already has its own method named onFailed(AuthResult). Inside it I'll be calling callback.onFailed(Transition). The two differ by receiver and by parameter type, so this is legal, but it reads awkwardly and I need to make sure the call is qualified with callback.

The rename spreads beyond this file. SignInController implements a UiCallback with the same a/b/c/d shape, but its d takes a boolean. That parameter becomes onFailed(boolean dataTransition), which makes the existing comment about DATA_TRANSITION read naturally. Its FlowCallback a/b/c become onSuccess, onError and onCancelled, and the finishAndNotifyA/B/C helpers are renamed to match. Runner's a/b become run and onRejected, which means updating Executor's Javadoc and SyncCache's run implementation. Any other implementers or anonymous classes of these interfaces elsewhere in the project probably exist too and still need a search. If one is missed, it will either fail to compile or, worse, keep a stale method that nothing calls any longer.

There is one edge to watch. Adding @Override on every implementing method means a missed rename becomes a compile error rather than a silent dead method. The anonymous classes here already carry it, so I'll keep it on each renamed method. If any of these interfaces are referenced through reflection or by keep rules, those would need the new names as well, and that still needs a look.

For tests I don't expect new behaviour, but the existing mappings are worth pinning down. runAction should report done immediately when a user is already signed in. checkFailure should report done without synchronizing when syncFailed is false. A sign-out error with reason Signout or DeleteAccount should report failure with AUTH_TRANSITION, and any other reason DATA_TRANSITION. A failure during initialize should reach both the callback and every registered InitListener. setState should pass the new state to the transition listener.